In the approvals list, when a user searches the pending tab and then pulls up to load more, a second page can come back empty. That happens when one of the items was decided by someone else in the meantime. The rows already on screen should stay exactly as they are. An empty follow-up page must not wipe or shrink the first page the user is looking at.

The setup I need creates 11 outbound stock requests under the same usage tag, and the approver reviews each one so it lands in the pending approvals. Searching the pending tab (tab index 1) for that tag loads a first page of 10 matching rows. The risky moment is the load-more. If another approver rejects one of those items between the first and second page, the remaining total drops to 10. The offset-based second page then comes back empty. An empty page should leave the shown list intact. It should not be treated as a refresh result that replaces or clears the adapter's data. I'm probably still going to check how the list screen merges a load-more response so I know whether an empty result goes through the same path as a replace.

What the test should pin down is simple. After the search settles on exactly 10 rows, all tagged, I reject one item through ApprovalStock/reject with a reason. Then I scroll to row 9, pull up on the SmartRefreshLayout, and wait for the app's response with AppDriver.answered(). After that the adapter must still hold 10 items. I use a per-run tag built from a sequence counter and nanoTime, so leftover data from other tests doesn't leak into the search results. The first-page wait also checks every row's usepart, which makes sure the count really comes from the search.